The update checker, along with the app's other Firebase and AppCompat code, refers to classes and methods by short, unclear names like `c_2`, `d()`, `c()` and `f()`. These do not match the names the Firebase Remote Config library exposes, so the code is hard to read and probably does not build against the real SDK. It should use the library's proper class and method names, and the update check must keep working the same way.

Right now `checkForUpdate` gets a remote config object through `c_2.d()`. It reads the update flag with `c(IS_UPDATE_KEY)` and the version, version code and update URL with `f(...)`. Nobody can tell what these calls do without already knowing, and they probably won't resolve against the published Remote Config API. Each one maps directly to a real accessor: `FirebaseRemoteConfig.getInstance()`, `getBoolean` and `getString`. So I'll rename the import and the calls and leave the control flow alone. The `Integer.parseInt` on the version code, the `versionCodeVal > 3` comparison and the listener callback all stay as they are. I'm not restructuring anything, because the aim is readable code that builds, not new behaviour.

The same cleanup has to happen in the rest of the app, or things stop fitting together. `App` needs to set defaults and call fetch and activate with the real names. `SplashScreen`, `Menu` and `Game_Over_Activity` need to extend `AppCompatActivity` and use the real Firebase Database and `AlertDialog.Builder` calls. A test should confirm that, with the default values set in `App` (`IS_UPDATE_KEY` false, version code "22"), `checkForUpdate` never calls the listener. It should also confirm that when the flag is true and the version code is above 3, the listener gets the configured URL.